Several identifiers across the app are misspelled. The lifecycle hook is initDate though it loads data, MyVotesActivity keeps its list in a field named dates, and there are names like getFiledData and bandBink. The misleading names make the code harder to read and search, so the spellings should be fixed everywhere.

The shared InitView interface declares initDate(). BaseActivity calls it after findViewById() and before initView() and addListener(), and BaseFragment calls it before initView() and addListener(). In MyVotesActivity the override fills a field called dates with ten placeholder MyVotes entries and hands it to MyVotesAdapter. Nothing here deals with dates. "Date" is a typo for "data", and it makes the hook and the field read as calendar logic. Fixing only the local field would leave the hook name wrong, so I rename the interface method to initData() and update every call and override together, here and in the other activities and fragments. The other misspellings (getFiledData, getDate, bandBink, BAND_BINK_URL) get the same treatment in the same pass.

The order matters. An override still named initDate after the interface changes would either fail to compile or become a silent method that is never called, because the base classes invoke initData(). That is why each subclass's @Override annotation is worth keeping. The compiler will flag any override I miss. I still need to check the subclasses outside these files for initDate, and probably any reflection or string references too. The new names do not change behaviour. A quick check that MyVotesActivity still shows its ten rows, "第1项目" through "第10项目", confirms the hook still runs.